The ad adapters log through AdLog, but its methods have single-letter names such as a, b and f. A reader of an adapter cannot tell whether a call records a warning, a debug trace or an exception without opening the logger. Load-failure messages in the Admob, Facebook and MoPub native, banner and interstitial adapters are hard to audit for the right severity, and new code easily picks the wrong one. The logging API should have names that state their level, and every adapter should use them. What gets logged and how ads behave must not change.

The Admob native adapter's failure callback switches on the AdRequest error code. For each of the four known codes it writes a Chinese message through AdLog.f, naming the code and pointing to admobErrorcodeUrl, then calls notifyNativeAdFailed. In loadAd, a throwable from building or starting the request triggers notifyNativeAdFailed(ERROR_CODE_INTERNAL_ERROR) and then AdLog.a(t), and the method still returns true. The trouble is only readability. f is the failure/warning channel, a takes a throwable (and elsewhere an object-array form), and b is debug. None of that can be read from the call sites.

I am renaming the logger entry points to say their purpose: warn for f, logException for the throwable a, debug for b, and warnArgs for the tag-plus-Object[] a used in MoPubAdapter. I considered keeping the old names as deprecated aliases. I prefer one clean rename, because the callers are few and mixed names would keep the confusion going. Each new method must keep exactly the level and formatting of the one it replaces. That way message text, the Chinese wording and the error-code branching all stay as they are. In this file the switch cases, the notifyNativeAdFailed calls and the return value of loadAd do not change.

The other adapters change alongside this one. FacebookNativeAdapter uses logException in loadAd's catch, warn in its error callback and debug in onLoggingImpression. MoPubAdapter uses warn in its banner and interstitial failure callbacks and warnArgs when the interstitial is not ready. AdLog itself and any remaining callers elsewhere probably need the same treatment, and I still need to search for leftover a/b/f calls. A test should check that each renamed method writes at the same level and with the same output as before. It should also check that an Admob internal error still reports code 0 and that loadAd still returns true after a caught throwable.